The generated view-binding classes import and apply annotations named `android.support.annotation.at` and `i_2`, which the support library doesn't provide. So these classes don't compile. Each binding constructor and `unbind()` should carry the support library's real annotations, and every binding class should be fixed the same way.

In ShareGoodsActivity_ViewBinding the constructor is marked `@at` and `unbind()` is marked `@i_2`, both imported from `android.support.annotation`. Those names are unclear and don't match any annotation the support library ships, so the imports fail to resolve. The intent is plain from the usual binding pattern: the constructor touches views, so it belongs on the UI thread, and `unbind()` is meant to be extended by subclasses that call up to it. That maps to `UiThread` and `CallSuper`. I'll swap the imports and the two annotations and leave the field lookups, listeners and the "Bindings already cleared." check alone.

The same broken pair shows up in many other `_ViewBinding` classes, so the identical swap has to go into all of them. If I do it by blind text replace, the word "at" inside comments gets rewritten too. Any comment edits need a look afterwards. The test that matters is that the module compiles, and that calling unbind twice still throws IllegalStateException.